The built-in tracker templates (Finance, Physical health, Spiritual health, Productivity) no longer build. They pass named arguments to the tracker, section, field and chart types under parameter names those types no longer use, so the module fails to compile and none of the starter trackers can be created. The templates should compile again against the current constructors. Every template must keep the same content: the same sections, fields, units, chart series, colours and aggregation methods. New users rely on these presets when they set up their first trackers.

The templates build `TrackerData` and its parts with named arguments that no longer match the constructors. Tracker-level charts are passed as `chartConfigs`, but `TrackerData` now takes `charts: List<TrackerChartConfigs>`. The Finance line chart passes its series as `chartSeriesConfigs`. Quantity series and the dollar field pass `unitId`. The spiritual-health section passes `name`. The happiness and focused-work series pass `fieldsOfSum`. The constructors probably now call these `series`, `unit`, `title` and `fieldsWithFactors`. I'll check each one against its current signature before relying on it.

The cause is a parameter rename on the model side that never reached this object. The same kind of rename shows up elsewhere in the codebase: sort options now use `fields`/`asDescendings`, and there are new names on in-app notification actions and on entity save use cases. So the fix here is to follow the model's current vocabulary. I won't add overloads or deprecated aliases on the data classes to keep the old names alive. Aliases would leave two spellings for the same concept, and other callers have already moved to the new names.

A quieter problem is that every template calls `TrackerData` without `attachments`, `autoAddExclusions` or `viewConfigs`. That only compiles if those parameters have defaults. The tracker data class is gaining defaults of `emptyList()`, `emptyList()` and `null` for them. The templates depend on those defaults, so I'll keep that in mind rather than passing the values explicitly here. The `TrackingSectionInfo` call in the tracker data factory is also changing its last named argument to `organizers`. The section type therefore has changed shape too, which is why the section's `name` argument becomes `title`.

One edge case needs care. Several calls mix named and positional arguments. In the body chart, `unit = "mass_kg"` is followed by a positional `false`. In the happiness and focused-work series, `fieldsWithFactors = mapOf(...)` is followed by a positional unit string and a positional `false`. Kotlin only allows positional arguments after a named one when the named argument sits in its own declared position. So the renamed parameters must still occupy the same slots in the new signatures, or these calls will break or bind the wrong values. I'll keep the call shapes as they are and confirm the parameter order. I won't convert everything to named arguments; that would be a wider change than needed. The body chart passes its series list positionally as the third argument, so the `Line` constructor's third parameter must still be the series list.

Nothing about the template content should move. Ids such as "incomesexpenses", "body" and "symptoms" stay the same, as do titles and colours. Units stay "mass_kg", "length_cm", "count_percent", "duration_hr" and "currency_dollar". The methods (Average, Sum) stay too, and so do the orders 2_000_000.0, 1_000_000.0, 2.0 / 3 * 1_000_000.0 and 1.0 / 2 * 1_000_000.0. The empty section title for spiritual health stays empty. Further files are being updated alongside this one, and any other callers still using the old names will need the same treatment.

A test should build each template and check the result. Finance should have one `charts` entry holding the incomes and expenses line. Physical health should have the body line and the symptoms pie, with its weight series unit equal to "mass_kg". The happiness series should carry a factor of 1.0 for HAPPINESS with unit "count_percent". The focused-work series should use Sum with unit "duration_hr". The dollar fields should report "currency_dollar". It should also check that attachments and autoAddExclusions come out empty and viewConfigs comes out null when the templates omit them. That pins the rename to a pure naming change with no shift in meaning.